When someone shares an image into the app, the share screen can crash if the content provider returns an empty cursor or no file path. Such shares should simply send nothing and the screen should stay up, instead of the app crashing.

Right now the share handler queries the content resolver for the shared URI. If the cursor is non-null, it calls moveToFirst without checking the result and then reads column 0. An empty cursor makes getString throw. A null path makes new File(img_path) throw. Some providers return no rows, and some have no usable DATA column, so ordinary shares can take down the activity.

I'll only read a value when moveToFirst succeeds. I'll also look up MediaStore.Images.Media.DATA by name instead of assuming index 0. It's probably the first projected column anyway, but getColumnIndex returning a negative value covers providers that lack it. If the path stays null, I skip creating the File. The existing isInAppDataDir guard then gets a null check in front of it, so no message is built for these shares. The cursor is still closed in every branch.

A test should cover three cases: an empty cursor, a cursor with a null DATA value, and a valid path. The first two should produce no image message and no crash. The third should send the image as before.